On the unread-messages screen, tapping a row can act on the wrong message. This happens after a row above it has been taken out of the list. The tapped row marks the message that used to sit at its position as read, while the message it actually shows stays unread. The nearby-videos list and the video-category list share the same pattern. A tap should always act on the item the row shows right now, whatever was added or removed above it. We also want a test that pins this down for the message list.

Right now MessageAdapter, NearAdapter and VideoClassifyAdapter share one pattern. Each writes the bind-time position into the item view's tag in onBindViewHolder, and the shared onClick unboxes that Integer and passes it to onItemClickListener. A row is retagged only when it is rebound. VideoClassifyAdapter's own comment on remove admits that the rows after a removed one keep their old tags and can report a stale index. So after a remove(0), the row now at position 1 still carries the tag 2, and the click marks the wrong message.

The fix I want keeps the single shared listener but stores the holder itself as the tag. onClick then asks the holder for getAdapterPosition(), which RecyclerView keeps current as items shift, with no need to rebind everything. One way to sidestep the tags would be calling notifyDataSetChanged after each remove, but that throws away animations, and the tags would still be wrong whenever the list changes without a full rebind. getAdapterPosition can return NO_POSITION while an item is being removed or before layout finishes, so the click is simply skipped in that case. The comments in MessageAdapter and VideoClassifyAdapter need to say holder instead of position.

The test loads the unread list and sets every message's status to "0". It opens MessageActivity and waits for at least three laid-out children. Then it removes adapter item 0, lays out again, and clicks the view at position 1. It waits until the third original message (index 2) reads "1", and asserts that the second one (index 1) still reads "0". That pins down that the click follows the shifted row, not the old index.